When a DDL statement fails, the error shown to the user includes the exact SQL that ran. For statements that carry a password, this shows the password. A failure should report a version of the statement without the password. The real statement must still run as before.

Today `executeDDL(VdbSQLItem, VdbParamList)` substitutes the params into the item and runs the resulting text. When that fails, the `VdbSQLException` carries the text that actually ran in `sqlStmt`. Callers such as `VbosSynonymImpl` pass `sqlStmt` straight into the exception the user sees. I could have each caller catch the exception and patch it, but that repeats the same handling everywhere. Masking the password inside the final string is fragile.

Instead I'll add an overload that takes a second param list for display. It runs the real substitution. On `VdbSQLException` it overwrites `sqlStmt` with the item substituted from the display params and rethrows the same exception. `VdbLostConnectionException` passes through untouched, and the success path does exactly what the two-argument form does. `doSubs` now probably returns a single String, so the dependency-query callers wrap its result in a one-element array. Callers that build password statements must switch to the new form.

A test should check three things: a failing DDL reports the display-param text, the exception keeps its oracle error and reason, and successful execution is unchanged.